Several names in the BBS UI code describe their roles wrongly, which misleads anyone reading it. The default content-type function is called a "key". The topic list content class is called a "lambda". A helper that inserts a topic is called "subscribe". Each name should say what the thing actually does.

In BbsScreen and BbsChannelScreen, the items calls pass ChannelItemsDefaultKey and TopicItemsDefaultKey as the per-item function for contentType, not for key. Those objects return null for every channel or topic. So they are content-type defaults, and calling them "Key" invites confusion with the real key lambdas passed right beside them. I'm renaming them to ChannelItemsDefaultContentType and TopicItemsDefaultContentType. I'm keeping them as objects and not replacing them with inline lambdas.

The same cleanup covers a few other names. BbsScreenLazyListLambda becomes BbsTopicListContent, since it is the content for the topic screen's lazy list. subscribeChannelTopics becomes addChannelTopic, because it only prepends a topic that is not already listed; the subscription itself lives in startChannelTopicsSubscription. Every call site has to follow: both items calls here, BbsTopicScreen, the subscription callback, and createBbsTopic. Behaviour should not change at all, so the existing list and subscription tests should still pass, and the build checks that no old names remain.